The phone verification screen's view model no longer lines up with the code around it. It calls the auth repository, the network helper and its own UI state under names and parameter labels that those collaborators probably no longer offer, and it goes through a dispatcher helper that is being retired across the feature modules. The auth feature should build again and keep working exactly as it does now: resend only when allowed, open the captcha only with a non-blank app id, stop if no local IP is found, send the code, and verify it.

Right now `VerifyCodeViewModel` does four things against its collaborators. It calls `uiState.value.canResend()` as a function. It asks `authRepository.initCaptcha()` for the captcha app id. It looks up the IP with `NetworkUtils.getLocalIp()` inside `withContext(DispatcherProvider.io())`. It sends through `sendPhoneCode` and verifies through `verifyCode(checkCode = ...)`. The publish view models are moving off `DispatcherProvider` to `Dispatchers.IO` and onto renamed repository and request fields at the same time. So the likely cause is that the repository, state and utility APIs were renamed, and this file still uses the old names.

The fix is to call what the collaborators actually expose now. That means reading `canResend` as a property, `fetchCaptchaAppId()`, `NetworkUtils.getLocalIpAddress()`, `sendShareLoginPhoneCode(...)` and `loginByPhoneCode(loginCode = ..., loginType = DEFAULT_LOGIN_TYPE, phone = ...)`. I'll use `Dispatchers.IO` directly and drop the `DispatcherProvider` import, the same way the sibling view models do. I could keep a thin adapter that maps the old names onto the new ones, but that only keeps a second vocabulary alive. Renaming at the call sites is the smaller change and stays consistent with the rest of the codebase. I still need to confirm that each new signature takes the same arguments in the same order. In particular, `sendShareLoginPhoneCode` needs to accept phone, ticket and randstr, and it should still return a flow for the existing collector.

The behaviour must not move. The resend guard still returns early when resend isn't allowed or the phone is blank. A blank app id after trimming is still a failed init, and the captcha dialog stays closed. The IP lookup still runs on the IO dispatcher, and a blank result still stops before any send request. A verify still returns early on a blank phone or while a verify is in flight, and cancels the previous `verifyJob` before starting a new one.

Tests should pin those paths down with a faked repository. Resend should not start when `canResend` is false or the phone is blank. `fetchCaptchaAppId` returning blank should leave the dialog closed. A blank IP from `getLocalIpAddress` should mean `sendShareLoginPhoneCode` is never invoked. `loginByPhoneCode` should receive the entered code as `loginCode` along with `DEFAULT_LOGIN_TYPE`.